The TX video player manager no longer matches the player-manager contract it implements. It exposes the current playback time and the playing state as Kotlin properties, but the contract now expects plain methods, with the playback time possibly null. The manager must conform again so the module builds, without changing how it pauses, records state or releases.

TXVideoPlayerManager currently overrides `currentPlaybackTime` and `isPlaying` as read-only properties that delegate to `videoPlayer`. The contract it implements probably now declares these as functions, `getCurrentPlaybackTime()` returning a nullable Float and `isPlaying()`. Kotlin does not let a property override a declared function, even though the JVM getter names would be the same. So the cause is only the shape of the declarations. The fix is to turn both into functions that keep the same delegation. Returning `Float?` widens the type and needs no conversion. I am not reshaping the contract back into properties, because the sibling editor code is also being aligned to a changed interface (MutableList parameters becoming List). That suggests the interface is the source of truth here.

The class uses `isPlaying` internally in two places, and both become calls. In `pausePlay(isEnterBackground)`, a background pause still sets `recordPlayState` to 2 when playing and 4 otherwise. In `release()`, the player is still stopped only while playing. Kotlin callers elsewhere that use property syntax on the manager probably need updating; Java callers keep the same getter names. A test should check both `recordPlayState` values, that release stops only a playing player, and that the playback time is passed through unchanged.